The dashboard screen does not match the rest of the app. It still calls an unreadable action-bar method to hide the bar. It asks for the screen's activity list under an old name that the base screen no longer offers. It requests its content ad through an old loader entry point. The dashboard should hide its bar, find itself in the screen list and load its content ad the same way the other screens now do, so that it builds and behaves consistently.

Today, DashboardActivity's onCreate takes one of two branches. When the action bar should be hidden, it calls actionBar.b(false), a name that is unclear and says nothing about what it does. Otherwise, while matchedIndex is still -1, it looks itself up in getActivityClassNames(), matching its class name relative to the package prefix. When hasContentAd() is true, it passes the contentAdLayout to AdLoader.loadContentAd. The base class MivorioActivity now declares the abstract getActivityClasses() and no getActivityClassNames(), and AdLoader's content-ad entry point is now loadAd taking an activity, a layout and an AdConfig.Placement, with no loadContentAd. So this class has to follow both. The Gallery screen already calls loadAd with Placement.CONTENT, and I use the same call here. That is better than adding a separate content-ad wrapper, which would leave two ways to do the same thing.

I replace the unclear b(false) with hide(), which reads as intended and keeps the null check on the action bar. The matchedIndex doc comment should also name getActivityClasses(). The lookup logic and the -1 sentinel stay as they are. A test should check three things: that a listed subclass resolves to its index, that an unlisted one stays -1, and that the ad slot shows or hides depending on whether an enabled handler can show on it.